When an image string holds malformed Base64, the image loader's background thread crashes on an uncaught exception. Bad input should be tolerated instead: the target view should just stay unchanged, as it already does for a string that is too short, and nothing else should break.

Right now the worker thread strips everything up to the first comma and then passes the rest straight to Base64.decode with Base64.DEFAULT. The existing comment already admits that decode throws IllegalArgumentException on bad input and that nothing on this thread catches it. So one corrupt data URI takes down the thread, and probably the app with it. The short-string case already bails out and leaves the view alone, and bad Base64 should act the same way.

I'll wrap only the decode call, catch IllegalArgumentException specifically, log it, and return before any bitmap work or handler message happens. That way malformed Base64 never gives the view a null bitmap. A broad catch around the whole body would hide unrelated failures, so I'm not doing that. I'll update the comment too. A test should feed an invalid Base64 payload and check that there's no crash and the view keeps its prior image. Valid input should still decode and post as before.